ItemConverter still reads each rule detail through the old RuleDetailSerializer in the shared sources package. Detail decoding is moving to a single shared codec, and item deserialization should use that codec. Otherwise two decoding paths for the same wire format can drift apart.

When ItemConverter reads an item from the buffer, it reads an int count and allocates an ArrayList with that initial capacity. It then calls RuleDetailSerializer.read(buf) once per element, and after the list it reads an int tag that selects the IndexChecks variant. The detail decoding lives outside this class, so I only need to point it at the codec that now owns that format, DetailCodec.readDetail, and swap the import. I am not adding another wrapper around the old serializer, because keeping two entry points for one format is exactly what this work is meant to remove.

The method has to consume exactly the same bytes in the same order. If it doesn't, the tag read that follows picks up the wrong offset. Other callers of RuleDetailSerializer probably need the same update, and that still needs a look. A round-trip test should encode an item with several details, including the zero-count case, decode it, and check both the details and the IndexChecks tag that follows them.